In the multi-column combo box, typing to filter the Config 2 table works the first time. After that, later filters don't show up in the table: it keeps showing stale rows, and the selection can land on the wrong item. Every filter should update the visible rows straight away.

Right now `arrList` is a plain `ArrayList` copied from the input list. The table binding is created on it, and filtering rewrites that same instance in place, as the field comment says it must. A plain list doesn't tell the binding when its contents change, though. So after the binding reads the list, later in-place filters probably never reach the table. `arrListSave` keeps the full set of rows for restoring.

I'll wrap the copy with `ObservableCollections.observableList` and widen the field type to `List<Object>`. The in-place rewrite keeps working, and the binding gets change notifications. Rebuilding the binding on a new list each time is the obvious alternative, but it would go against the same-instance rule. I still need to check that the filter code only uses `List` methods and that the import is present. The test should reset the selection to index 0, type "ch", and check that "Chanh" is displayed at index 2.